The home screen activity is written against the support library and the content SDK through short, meaningless names. It extends `c`, calls `layoutManager.b(1)`, `m()`, `n()` and `g().b(false)`, and implements a callback `a_2` whose methods are all called `a`. Nobody can tell what the screen does without guessing, and it drifts apart from the sibling activities, which are moving to the readable public names. The home screen should use the documented class, method and callback names instead. Loading, offline fallback, scroll effect, toolbar and error handling must behave exactly as they do now.

Act_home is the main screen. In onCreate it sets up a vertical LinearLayoutManager and attaches a scroll listener that nudges the images of as many children as the last visible position minus the first, starting from child 0. It installs the toolbar as the action bar with the title hidden. When there are no blocks yet, it either asks the SDK for blocks with the device language and an "order" flag set to false, or it falls back to the cached list from AppFiles. Results go through loadData into BlockLoadTask. Today every one of these steps uses single-letter names. The superclass is `c`, the orientation call is `b(1)`, the visible positions come from `m()` and `n()`, and the scroll listener is `RecyclerView.n` with two overloaded `a` methods. The action bar is set with `a(toolbar)` and `g().b(false)`. The SDK callback is `mumble.mburger.sdk.a.b.a_2`, whose success and error methods are both `a`.

The problem is readability and consistency, not behaviour. Nothing in these names says which overload is onScrolled and which is onScrollStateChanged, or which of the two `a` callbacks is success and which is error. Act_blocks and Act_notes are getting the same treatment, and BlockLoadTask is switching its item type to `mumble.mburger.sdk.api.data.block.Block`. Act_home calls BlockLoadTask and AppFiles with that list type, so it has to move too or it stops compiling against them.

My approach is a straight one-for-one mapping onto the public names. The superclass becomes AppCompatActivity and the listener becomes RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. `m()` and `n()` become findFirstVisibleItemPosition and findLastVisibleItemPosition. The action bar calls become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). On the SDK side, the request parameters become LabelValue and FlaggedValue, the call becomes BlockLoader.loadBlocks, and the callback becomes BlockCallback with onSuccess(list, Pagination) and onError(String). That matches what Act_blocks already implements. I could also replace the literal 1 in setOrientation with LinearLayoutManager.VERTICAL, as the other activities do. I'll keep the literal here so this stays a pure renaming, with no chance of a quiet value change.

The main risk is mixing up overloads. The three-argument `a(recyclerView, dx, dy)` has to become onScrolled, and its super call must become super.onScrolled. The two-argument one becomes onScrollStateChanged. Likewise, the callback taking a list and a pagination is success and routes to loadData. The one taking a String is error and must keep calling showMessageDialogAndFinish and dismissing the dialog. If either pair is swapped, the code could still compile but behave wrongly, so I'll check each against its argument shape.

Other code also needs a look. AppFiles.loadCachedList and saveCachedList probably have to take and return lists of the new Block type. The request-parameter and loader mappings should be checked against the SDK's public API, along with Pagination and the FlaggedValue constructor taking a key and a boolean. The Block type of the cached list the app saves will change, so whether older cached files still deserialize into the new type is worth checking.

Testing should pin down unchanged behaviour. With a network, the screen should show the progress dialog, request blocks with the language and order=false, cache the result and populate the list. Offline with a cached list, it should load from cache; offline with none, it should show the message and close. A request error should show its message and finish the screen. Scrolling up and down should still shift the images in the same direction, and the toolbar should show no title.